The tree-building code in DecisionTree names its array of training row positions `featureIndices`, even though it holds row indices 0 to n-1 that are split between children. It never holds feature or column positions. A comment has to warn readers about this. The split search loops over columns as well, so the name makes that loop easy to misread, and it also sits poorly next to the separate feature-index handling that callers such as `restoreFeatureIndices` deal with. The variable should carry a name that says what it holds, with no change to behaviour. Similar misleading loop and array names in nearby classes are being tidied at the same time.

At the top, the tree-building method fills an int array of length n with 0..n-1, passes it to `buildTree`, and `buildTree` uses it everywhere as a list of training rows. It gathers `parentTargets` from `target[featureIndices[i]]`. It builds each `featureColumn` from `features[featureIndices[index]][eachFeatureIndex]`. It maps sorted positions back to real rows through `featureIndices[sortedPos]`, and it fills `bestRightIndices` the same way. Nothing ever indexes a column with it. The comment "Despite the name, these are row indices" admits the mismatch. The real cost shows up in the split loop, where `eachFeatureIndex` is a column and `featureIndices` is rows, and both sit inside the same array access.

The fix I want is a plain rename to `rowIndices`. I apply it to the local in the top-level method, to the `buildTree` parameter, and to every use inside `buildTree`. The "despite the name" comment then has nothing to excuse, so I trim it to "Row indices 0 to n-1; each child receives a subset of them." The comment above the `Arrays.sort` call says each `sortedIdx` value indexes both `featureColumn` and the row array, so it needs the new name too. I am not changing the `buildTree` signature beyond the parameter name, and it is private, so no outside caller is affected. I am also not touching `restoreFeatureIndices` or any real feature-index state. Those really do concern features, and renaming them would widen the change for no gain.

One alternative would be to keep the name and strengthen the comment. That leaves the trap in every line that uses the array, and the comment already fails to prevent misreading. Another would be to pull the row bookkeeping into a small helper type, but that is a refactor with behavioural risk for what is only a naming problem. The rename is purely lexical, since Java parameter names do not affect callers.

I do need to check that no local or field already called `rowIndices` exists in `buildTree` or the enclosing method, so the rename does not shadow or clash. I also need to check that the recursive calls into `buildTree` for left and right children still pass their child index arrays in the same position. They pass by position, so the rename doesn't affect them, but I should look. The other files get the same kind of cleanup: `numTreesBuilt` becomes `treeIndex`, `oobAccuracy` holding RMSE becomes `outOfBagRMSE`, and the misspellings `boostrappedTarget` and `count_of_repition` are corrected. I keep those as separate, equally mechanical renames.

Since behaviour must not change, tests should pin existing outputs rather than new features. A fixed small dataset fit with both ORDINAL and CONTINUOUS targets should yield identical predictions, training accuracy and RMSE before and after. Random forests with a fixed seed, if seeding is available, should produce the same out-of-bag figures.